The free gacha is supposed to allow only one draw per day, but no test in our suite covers that. A regression could let players draw it again and again, and nobody would notice. We need a test that opens a session, makes one free single draw and sees it succeed with exactly one result and a recorded date, then confirms that a second free draw the same day is refused. Separately, the request helper used by these tests should fail loudly when a request times out instead of silently carrying on.

The helper in this test class fires a request with a listener that sets done[0] to 0 on completion, then calls await(done) and returns the response. It ignores the value await returns. A request that never calls back, or that finishes with something other than 0, therefore goes unnoticed, and later assertions fail in confusing ways. Checking that await returns 0 pins the failure to the request itself. This assumes await hands back the array's value once it changes, or some sentinel on timeout. That fits how the new test uses it, but I should confirm it in the helper.

For the free gacha I want an end-to-end check through DataAccessManager, not a unit test of the date comparison. The daily limit probably spans the client, PersistentDataManager, and the server's answer. I first start a session and assert RESULT_OK, since gacha calls likely need one. I seed every result array with Integer.MIN_VALUE so that "never called back" cannot look like a valid result code.

The first requestGacha with GachaType.FREE and count 1 should return RESULT_OK. mDraw on the listener should hold exactly one entry, and PersistentDataManager.getDateLastFreeGachaDrew() should be non-null afterward. A second request right after it, on the same day, must return RESULT_FAILURE. One edge case is test state carried over from a previous run on the same day. If the stored date isn't cleared in setup, the first draw could fail, so I need to check the fixture's reset. A run that crosses midnight could also flake, but that is unlikely.